Tapping a card in the list sometimes opens the details of a different card than the one tapped, or fails outright. The tapped row should always open its own card, so that what the user selects is what they see.

Both click handlers, the inline listener and the activity's own onItemClick, currently build the extra with parent.getItemAtPosition(position) and cast the result to NfxiCardInfo. The list is a MyListView that probably carries header views, and the comment already says the position indexes into temp_nfix, the list the adapter displays. So what getItemAtPosition returns probably does not line up with the row the user sees, whether because of header offsets or a wrapped adapter handing back something else. That yields the wrong card or a cast failure.

I will read the item straight from temp_nfix, subtracting ((MyListView) parent).getHeaderViewsCount() from position, and do this in both handlers so they stay consistent. Relying on getItemAtPosition would keep the dependency on whatever the adapter wrapper reports, so I am not keeping it. A tap on a header row itself would give a negative index, and whether that can happen still needs a look. A test should check that tapping the first data row below a header opens temp_nfix's first element.